Null-safe equality checks in the UI model and view-holder classes go through a helper called CertificateUtils. Its name suggests certificate handling, so anyone reading ChoiceItem.equals or the questionnaire validity checks is misled. These call sites should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same: exact-class equality, field-by-field comparison, and null-tolerant checks on required flags.

ChoiceItem.equals first checks that the other object's class is exactly ChoiceItem, not just an instance of it. It then compares id, hasComment and expanded directly. For text, options, commentLabel, commentHint and selectedOptionId it calls CertificateUtils.areEqual, which is used as a two-argument null-safe equality. Whatever that helper's history, its name has nothing to do with comparing objects. The same helper is also imported from several different packages (app.lang, runtime, lang) across the code base. The cleanest fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual, which is the conventional null-safe equals in the Kotlin runtime. I prefer this over renaming or moving the existing helper, because that would only add another in-house name for the same thing.

For ChoiceItem this means swapping the import and the calls. The class-identity comparison becomes Intrinsics.areEqual(ChoiceItem.class, cls), which keeps the exact-match semantics. The same swap goes into ColumnBindingData, ChoiceAdapter, and the image, colour, date and date-time view holders. In those holders the Boolean checks on getRequired() have to keep treating null as false. ChoiceAdapter also takes up the Kotlin function types, EmptyMap, StringsKt and the androidx graphics helpers in the same pass. I should probably check that no callers of the old CertificateUtils remain. A test should confirm that two ChoiceItems with equal fields, including null selectedOptionId, are equal, and that a different class or a changed field makes them unequal.